The token request job is written against HTTP and job-queue calls with unclear short names (a response type, status and body accessors, the tag setter, the run, cancel-check and added hooks, and a retry constant). The rest of the networking layer now uses the standard OkHttp 3 and job-queue names, so this job no longer lines up with its neighbours. It should use the same readable API. It should also post the client-credentials token request to the app's configured API base URL, not a bare path. Its behaviour otherwise stays the same: tagging, the cancel check, parsing and storing the token, and cancelling on error.

Right now TokenRequestJob tags itself through `Params(...).a("token_request_tag")`. It posts to "/issuer/Issuer" through `HttpClientHelper.postWithCommonHeaders`, and it reads the result through a type `ab` using `c()` for the status and `h()` for the body. It overrides `g()` as its run method and `f()` as its added hook, checks `k()` to bail out early, and returns `RetryConstraint.b` from `shouldReRunOnThrowable`. None of these names say what they do. Sibling code such as TemplateCacheJob, BaseProtocol and HttpClients is moving to `okhttp3.Response`, `code()`, `body()`, `addTags`, `RetryConstraint.CANCEL` and the `OkHttpClient.Builder` methods. This class has to follow, or it stops compiling against the shared helpers.

The mapping is mechanical. `ab` becomes `Response`, `c()` becomes `code()`, `h()` becomes `body()`, `.a(tag)` becomes `addTags`, `g()` becomes `onRun`, `k()` becomes `isCancelled()`, `f()` becomes `onAdded` and `b` becomes `CANCEL`. TemplateCacheJob makes the same `b` to `CANCEL` swap in its own `shouldReRunOnThrowable`, which supports reading it that way. The one behavioural change is the URL. I prefix the path with the configured base URL from `ApiConfig`, so the helper probably receives an absolute URL now. I still need to check how `postWithCommonHeaders` builds its request, so the base isn't applied twice and other callers stay consistent. I'm keeping the call going through the helper instead of calling an `OkHttpClient` directly. That way the common headers and the per-class cancel tagging used in `shouldReRunOnThrowable` keep working.

Edge cases stay as they are. The null check on the response and the exact check for status 200 remain. The token is stored only when it parses and its access token is non-empty, after the old token is cleared. In OkHttp 3, `body()` is nullable in principle, so that spot is worth a look. I'm not adding new handling for it here. The callback and the rest of the flow after storing the token don't change.

A test should pin down several things. The job carries the "token_request_tag" tag. `onRun` returns without a request once the job is cancelled. A throwable cancels this class's requests and yields `RetryConstraint.CANCEL`. The POST goes to the base URL plus "/issuer/Issuer". A 200 response with an access token replaces the stored token, and a non-200 response or an empty token leaves it alone.